The plan activation and deactivation instruction screens load the proximanova_semibold.otf font file every time a fragment is built. They do this only to read its style flag for the highlighted spans, and the font face itself never reaches the text. That is wasted asset work and misleading code. The highlighted ranges should keep looking exactly as they do now, bold and black, without loading the font.

In Plan_Activation_Step1, the fragment calls Typeface.createFromAsset on proximanova_semibold.otf. The resulting clanOtPro object is used only to call getStyle(), and that value goes into new StyleSpan(...) for the ranges 47 to 64 and 10 to 26. The comment above it already admits that only the style flags reach the spans. StyleSpan takes an int style, so the custom face is discarded and the text renders in the system font with whatever style flag the asset reports.

The existing comments elsewhere say the result is the system font's bold. So I will pass Typeface.BOLD directly and drop the asset load. I am not switching to a span that actually applies the custom face. That would visibly change the screens, and this task is only about removing the pointless load.

The same pattern appears in Plan_Activation_Step4 and in Plan_Deactivation_Step1 through Step4, so all of them need the same edit. The unused local and its comment go away, but the Typeface import stays because Typeface.BOLD uses it.

The hard-coded offsets and the ForegroundColorSpan calls stay as they are. The length caveat still holds: setSpan throws if the text is shorter than the end offset.

A test should render each fragment and check that every highlighted range carries a StyleSpan whose style is Typeface.BOLD, plus a black foreground span at the same offsets.